On the live report upload map screen, if the location permission rationale has to be shown, the map stays on its default view and never shows the user's position. The map should still set up "my location" in that case, as it already does after a denial, so an incoming position appears.

Right now requestLocationPermission goes straight to setupMyLocation when both fine and coarse location are granted. When a rationale is due, it only builds and shows the alert and then returns, so nothing else runs and the map stays on its default view. The comment above the method says so outright. When the rationale path comes up, the user sees the explanation but the map never gets its location setup. That doesn't match the denial path, which, per the comment I'm writing, still lets an incoming position show.

The simplest fix is to call setupMyLocation right after showing the alert, in the rationale branch, and not wait for the dialog's button callback. That way the map is set up no matter how the user dismisses the dialog. I'll update the method comment so it no longer says nothing further runs. setupMyLocation probably has to cope with permissions that aren't granted yet, and I need to check that it does. A test should pin down that the rationale path leads to setupMyLocation and that the alert still shows.